The fish species screens have no tests. A test needs to check two things. First, that searching the species list narrows it to the matching fish, ignoring case. Second, that opening a species' details and tapping its "Catches" entry lands on the catches screen, on the right page, showing only that species' catches. Writing this is awkward today. The test helpers for reading the catches pager and catch ids sit inside the catches test class, and there is no way to tap something on screen by its visible label. Tests in other packages should be able to do both.

Right now the shared base class ContentTestCase can read text. It has `texts` and `shows`, plus lookups like `fragment`, `view` and `items`. The two helpers for the catches screen are package-private in CatchesTest: `page`, which returns the pager page at an index after asserting it is the current one, and `id`, which reads the CatchesItemModel id at a list position. They have package-level visibility, so a species test in another package cannot use them. I'm moving both into ContentTestCase as protected static methods, along with the imports they need. CatchesTest then drops its copies and its now-unused imports. Both methods work the same as before; `id` takes an AbsListView, so it covers the grid and the list alike.

The details screen needs a way to tap a labelled entry. I'll add `tap(activity, text)`. It searches the decor view for a TextView whose text equals the label exactly, then walks up through the parents to the nearest clickable view and calls performClick. Labels often sit in a plain TextView inside a clickable row, so clicking the text view itself would do nothing. That is why it climbs the tree.

The search skips views that are not VISIBLE, so hidden or gone subtrees never match. When several views match, it keeps the last one in traversal order, preferring matches from later children over earlier ones. Later children usually draw on top, so this is probably the one the user would actually hit. A parent TextView counts only if none of its descendants matched. If nothing matches, the test fails with the label and the full list of visible texts, which makes a bad label easy to spot. If no ancestor is clickable, the loop stops at the top View and clicks that, which has no effect. A test that then waits for the next activity will expose this.

The new species test should cover two cases. First, the query "TROUT" narrows the list to exactly "Brown trout" and "Rainbow trout". Second, tapping "Catches" on Brown trout's details opens CatchesActivity on page 3. That page's grid should hold a single catch, with id 1310.